StoreTabAction cannot do its job against OwnPTStoreActivity. It refers to a `recyclerView` and an adapter method `f()` that do not resolve, and it writes `isRefreshing` and `ptType`, which the activity keeps private. Tab refresh and tab switching should work through the activity's real list and state.

OwnPTStoreActivity keeps its list in `rvOwnPtStore` and keeps `isRefreshing` and `ptType` as private fields. StoreTabAction reaches for `caller.recyclerView`, casts to a nested `RecyclerAdapter` and calls an unclear method `f()`, then sets `isRefreshing`. Per its own comment, types 1 and 2 also record the set in `ptType`. None of that can work from outside the activity. The smallest fix is to drop `private` on those three members. That leaves them reachable from any code that sees the activity, not only StoreTabAction. I choose this over adding setter methods because the action already assigns the fields directly.

For the refresh path I check for any `RecyclerView.Adapter<*>` and call `notifyDataSetChanged()`, not the opaque `f()`. The type check still guards against a null adapter. The same `f()` to `notifyDataSetChanged()` swap is needed in RecommendAdapter3, where the stray `n1` import also goes. A test should confirm that type 0 sets `isRefreshing` and that type 1 or 2 updates `ptType`.